The startup code that registers the built-in HTTP security policies (authenticated, deny and permit) casts each policy object to its concrete type every time it copies it into another array slot or hands it to its supplier. These casts add nothing, since the slots and the supplier's value take any object, and they clutter code that is already hard to follow. I want the casts gone, with policy registration behaving exactly as before.

Right now the method builds each policy with `new`, stores it in one slot of `arr`, then copies it into the next slot through a cast to its own class. For AuthenticatedHttpSecurityPolicy that is slot 2 into 3, then slot 4 for its supplier. DenySecurityPolicy uses slots 6, 7 and 8, and PermitSecurityPolicy uses 10, 11 and 12. When it passes the object from the second slot to `SupplierImpl.setValue`, it casts again. The array holds plain objects and `setValue` probably takes a generic or Object parameter, so neither cast narrows anything that is used later. The copy and the value stay the same reference either way. The casts are just leftover noise.

I will drop the casts and pass the array elements through directly. The casts to `SupplierImpl` and `HashMap` stay, because the code calls `setValue` on the suppliers and uses the map, so those types really are needed. One thing to check is whether `setValue` has an overload that takes a concrete policy type. If it does, removing the cast would select a different method. I should confirm its parameter type before relying on this. A test should register the three policies and check that each map entry's supplier returns the same instance that was constructed. Authenticated, deny and permit should all resolve as before.